When a lesson is not stored on the device yet, the detail screen downloads and saves it, but the open page never picks it up. The title bar, the content and the vote count stay at whatever they were before the download, so the reader gets an empty or outdated page and a wrong vote total until they leave and come back. After a successful download, the screen should show that lesson's title, content and vote count right away. The file's network calls, model type and ad calls also use short names whose meaning is unclear and should read plainly.

At the moment loadLesson reads the stored record through lessonDatabase.getStoryById. If the record needs fetching (status not 1, network up, empty content) or its id is 0, isSaved is false and the lesson is downloaded. Otherwise it sets the action bar title, and if the stored content is longer than 50 characters it fills lessonTitle and loads the WebViewBase. downloadLesson shows a spinner, requests the lesson by id, and on a 200 reply pushes the next sync time 172800000 ms ahead. It then parses the JSON and calls saveStory with the id, title, thumbnail URL, content and vote, and finally calls updateVoteUi.

The bug is in that success path. The parsed title, content and vote go into the database and nowhere else. lessonContent, lessonTitle and voteCount keep their old values, and the action bar title never changes, so updateVoteUi redraws a stale count. Whatever renders the page after the callback still has the old content to show. The fix is to copy contentPattern into lessonContent, titlePattern into lessonTitle, set the action bar title, and set voteCount from the parsed vote, all before updateVoteUi runs. I still need to check that the code after this block actually renders lessonContent into the web view. The fields only help if it does.

I considered calling loadLesson again after the save, since it already knows how to render a stored lesson. I'd rather not. It re-reads the database and applies its own status, empty-content and 50-character checks, and for an id of 0 it would send the screen back into downloading. Setting the four values straight from the reply the callback just parsed is simpler and can't loop.

I also want the file readable. The network calls use single-letter names whose meaning is unclear (j.q, builder.k, h().l().g, value.b().a(), value.c()). I'll write them as Ion's named API: Ion.with, load, asString().withResponse().setCallback with a FutureCallback of Response<String>, getHeaders().code() and getResult(). Behaviour stays the same, including the 200 check and the vote request that sends (voteState + 1) % 2. supportActionBar.D becomes setTitle. The stored record type becomes GrammarLesson, which means getStoryById probably has to return that type. The ad calls become loadInterstitialAd, showInterstitialAd and showBannerAd, which other activities are being moved to as well. I still need to confirm that MyApp exposes those methods and that the data source signature matches.

For edge cases: the vote string already goes through Integer.parseInt for saveStory, so setting voteCount from it adds no new way to fail. A non-200 reply or a null response still changes nothing. A JSONException is still caught silently and leaves the fields alone. Setting the action bar title inside the callback assumes Ion delivers results on the main thread, which I believe is its default, but I'll check how the builder is set up. The vote flow is untouched. hasVoted still mirrors voteState once a reply parses as an integer, so a second tap in the same activity is still refused.

A test should stub a 200 reply with a known title, content and vote. It should check that the action bar title, lessonContent, lessonTitle and the displayed vote count match the reply, and that saveStory got the same values. A second case with a non-200 reply should leave all of them at their earlier values. A vote request should still send the toggled state and show the returned total.